The full-screen slideshow over similar images (close, save and share buttons) is hard to maintain. Its code calls Glide, the activity-result machinery, the view model's live data and the ViewPager2 callback list through unclear short names and internal fields instead of their public APIs. The shared screen constant also has a name that differs from what sibling screens now use. I want this screen written against the public AndroidX and Glide APIs and the view model's current property names, with the same behaviour: the storage-permission request, loading the current original for save or share, and page tracking.

Today the activity's constructor builds a permission request from an opaque contract object (`ActivityResultRequest(2)`) and registers it through a one-letter method `p`. `loadCurrentImage` reads the image list and current index with `.d()` on view model fields named `similarImages` and `currentImageIndex`. It builds a `RequestBuilder` by hand from the request manager's internal `y`/`z` fields and hands it a `LoadTarget` with a callback executor. The save path closes its output stream through an unclearly named helper. `onCreate` pushes values with `.k(...)` and registers the page listener by casting `viewPager.A.b` to an `ArrayList` and adding to it. None of that tells a reader what happens, and reaching into the pager's internal list depends on its private layout.

I plan a mechanical move to public APIs, keeping behaviour the same. The permission launcher becomes an `ActivityResultLauncher<String>` registered with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`, still with `ScrollListener(this, 10)` as the callback. That registration stays in the constructor, which is early enough, because registration has to happen before the activity starts. The live data reads become `getValue()` and the writes `setValue()`. The view model's properties are now `favoritesLiveData`, `countLiveData`, `mutableFavorites` and `mutableCount`. I still need to check that `FavoritesViewModel` exposes exactly those, and that the other screens using it agree. The page listener goes through `registerOnPageChangeCallback`, which is the supported way to add to that same callback list. Stream closing becomes `kotlin.io.CloseableKt.closeFinally`, which accepts a null stream. That matters because the path after the try block runs even when `openOutputStream` returned nothing.

For the Glide request I use `Glide.with(this).asBitmap().load(original)`, then `diskCacheStrategy`, `priority(Priority.HIGH)` and `listener(new SlideshowImageLoadListener(share, this))`. The comment calls the old cache strategy the default, so I map it to `DiskCacheStrategy.AUTOMATIC`, Glide's default. The plant image job elsewhere uses `asBitmap()` in the same way, so the screens stay consistent. For the target I use a `RequestFutureTarget` at `Target.SIZE_ORIGINAL` in both dimensions, passed to `into`. I am assuming the old target also asked for original size, and I should confirm that. Going through `into` rather than `submit()` keeps the listener on the main thread, and the save step needs that to show its toast. I will note this in a comment.

The static constant `STABILITY` becomes `defaultFlag`, with the value still 0, matching `PlantDetailsActivity`. Anything that reads the old name from this class needs a look.

The guards in `loadCurrentImage` stay as they are. It returns when the list is null or the index is null. It loads only when the position is below the list size and the selected image has a non-null original. The null start-index default of 0 from `indexStartImages` is also unchanged.

Tests should pin down a few things. A share or save with an index past the end of the list, or an image without an original, starts no load. A valid index loads the original as a bitmap and calls the listener with the right share flag on the main thread. Starting the screen with an image list and start index fills both live data values and registers the page callback, so swiping updates the current index. Saving on API 29+ still clears the pending flag after the stream is closed. A denied or granted permission should reach the same callback as before.